In the chat photo preview grid, a cell is drawn from the picture's path. A picture that is not on the phone yet, or was fetched after its chat row was read, can show a wrong or empty cell. Every cell should show its picture, with a preview fetched when needed.

Today the album adapter hands the image loader the image info's path, and this activity's resolveUri maps that path through getPreviewPath. Before building the grid, the activity fills an empty path with the attachment's file path found by file id. So a cell depends on a path that may be missing or point at a file that is not local, and nothing uses the file id to fetch the picture. I will have the adapter pass the file id to the loader. resolveUri will then take a file id and return the first element of getFileInfo, which gives the local file and probably starts fetching the preview when the picture is not on the phone.

Filling in the path still matters, because selection, save and share, and the checked state work on paths, so that code stays and its comment should say it serves selection. Other screens that use this adapter probably need a look, since their resolvers would now receive file ids. A test should check that a cell whose picture is not yet local still shows it, and that selecting it still gives the attachment's local path.